When the order upload fails or the server sends back an empty reply, the ticket fill-in screen crashes instead of telling the user anything. The screen should stay up and show a connection-error message, so users know the order did not go through and can try again.

Right now the handler goes straight to calling getOrderOK() on yuOrderInfo and compares the result as a string against "false" and "true". A failed upload or an empty response body parses to null, so that first call throws a NullPointerException and the activity dies. The existing comment already says any other value leaves the screen unchanged. That only covers a parsed object with an odd OrderOK. It says nothing about a missing object.

I'll check for null before the string comparisons and show a long Toast reading "服务器链接错误" for that case. The "false" and "true" branches stay as they are. I'm not guarding inside each branch, because getMsg() and the later calls would all need the same check. I'll also update the comment to say why null can happen here. A test should feed a null parse result and assert that the Toast appears and nothing crashes, and also check that "false" still shows getMsg() and that an unrecognised OrderOK still leaves the screen unchanged.